Several result handlers compare against bare numbers. One is -1 for an OK result, kept readable only by a comment. Another is 3 for the image-crop request. Elsewhere 10000 stands for server success. These are hard to read and can silently fall out of step with the code that starts the request. The numbers should become meaningful names, and behaviour should stay exactly the same.

In EditUsrInfoActivity.onActivityResult, the hometown and company branches only run when resultCode equals -1, data is non-null and the request code matches. A comment explains that -1 means RESULT_OK. Further down, the crop branch checks that requestCode is 3 before reading the image URI from pictureCutViewShare. These literals are the problem. The -1 depends on a comment that can go stale. The 3 has to match the code the picture-cut helper uses when it launches the crop, and nothing ties the two together. I'll use the framework's RESULT_OK, which the activity inherits, rather than defining a local -1. That lets me drop the explanatory clause from the comment but keep the part about the province and city extras.

For the crop code I'll reference a named request code on PictureCutView_Share, REQUEST_CROP. The handler and the launcher then share one definition instead of each hard-coding 3. I still need to check that it equals 3 and that the helper really launches with it. The same cleanup belongs in SendGiftActivity's -1 check and in PersonalInfoDetailActivity's 10000 success check, which should use ExceptionCom's success constant. That file's comment still mentions 10000, so I should confirm the value matches.

Nothing else changes: the null checks, the field updates and the ordering stay as they are. A test should pin down that a crop result under RESULT_OK still sets headerPic, and that cancelled results leave hometown and company untouched.